Across the codebase, single-value async results are typed with an unclear class named `gac`. That hides the fact that these are RxJava 3 singles and makes the API services, view models and adapters hard to read. Those declarations and casts should use RxJava's `Single` type directly.

In LambdaAdapter2, the Transformer branch checks `obj` with `Intrinsics.checkNotNullParameter` under the name "p0". It then casts the target's result to `gac` before returning it. The same type shows up in many places: ApiService and VocabularyApi return types, SubscriptionHandler, SwitchingDelegate, NotiOrchSync.callApi, and the Kotlin view models. CallableErrorProducer even extends `gac` and overrides `k(zac)`. These are all really RxJava 3 singles. I'll switch to `io.reactivex.rxjava3.core.Single` in every place at once, so the casts and signatures agree. I won't keep `gac` as a subclass or alias, because that would leave two names for one concept.

In this file, the change is just the import and the cast in the Transformer branch. The null check and the ResultMapper2 default branch stay as they are. Some call sites still use short method names like `j`, `d` and `h` on these values, and they still need a look to confirm they line up with `Single`'s API. A test should check that the Transformer branch of LambdaAdapter2 returns the target's `Single` unchanged, and that it still rejects a null `obj`.